On the remote-monitoring dashboard, the bottom bar's ask-question button does nothing when tapped. Only the update-tracker button responds. Patients should be able to use that button to send a question to the selected plan's care team, the same way the questions tab's own ask button does. Until that tab has loaded its plan, a tap should just do nothing, and it must not crash.

NewDashboardUpdateClickListener is attached to the dashboard's bottom bar. Today onClick checks only for R.id.btnUpdateTracker. When the dashboard's monitoringFragment exists and its summaryFragment is a TrackerLogFragment, it calls showTrackableDialog. Any other view id falls through silently, so a tap on R.id.btnAskQuestion is ignored. I want an else-if branch for btnAskQuestion. It should go through dashboard.monitoringFragment.questions and, when that is a MonitoringQuestionsFragment, call its onAskClicked. That is the same path the questions tab's empty-state button uses, so the plan selection and the question form stay in one place and nothing is duplicated here. I'd rather reuse the fragment's handler than open AskNewQuestion directly from the listener, because the fragment already knows the plan and the care team.

For edge cases, monitoringFragment may still be null, or questions may not be a MonitoringQuestionsFragment yet. In both cases the tap should be a no-op. I also wrap the call in the same try/catch the tracker branch uses, so a half-initialised tab only logs. The comment saying the listener acts only on update-tracker clicks is now wrong and needs updating. I still need to check that the ask button is wired to this listener and that onAskClicked itself waits for the plan and question list. In the dashboard test, the empty tab's button click becomes a touch on the bottom bar's ask button. The test should confirm this opens AskNewQuestion for the plan and that the question reaches its team.